The registration-certificate tab of the inspection screen no longer builds against the app's current shared UI code. It still relies on an older fragment base class, an older name for the host-activity field, and older option-popup and city-picker callbacks. Because of this, the emission-standard picker and the two province/city pickers (registration region and complaint city) on this tab cannot be used. The tab should work with the current helpers and behave as it does now. Picking an emission standard should still update the field and both shared models, and picking a city should still update the selection.

Right now CarBodyFragment extends AbstractFragment and, in onAttach, casts the inherited mActivity to DetectingTabActivity. The emission-standard field opens OptionPopup.show with a PopupListeners.OptionSelectListener and overrides onSelected. When the user picks a value, it sets mhbbz, writes the value into mDetectOrder via setEnv, and writes it into the report model too. The region and complaint pickers call CityPickerUtil.show with an anonymous CityPickerHolder.OnCitySelectListener, passing the provincePos and cityPos from a CityMiddleBean that defaults to (0, 0). The shared option listener now declares onOptionSelected, and the city picker is now a static CityPicker.show that takes a CityPickerWindow.OnCitySelectedListener. So the old overrides and types no longer line up.

I'll keep this to a rename-level migration rather than rewriting the pickers inside the fragment. The fragment will extend BaseFragment and read its activity field. It will override onOptionSelected, and call CityPicker.show with CityPickerWindow.OnCitySelectedListener. That listener's method is still onCitySelected(RegionCityBean), so the callback bodies stay as they are. The picker also clamps provincePos into range, so the (0, 0) default is still a valid start.

There is one thing I need to check. The cast in onAttach runs right after super.onAttach, so BaseFragment's onAttach probably has to assign activity before returning. If it doesn't, mDetectActivity ends up null rather than throwing. The OptionPopup.show signature also needs a look, to confirm it still accepts the current listener type. Other fragments on the same host probably need the same migration. A test should check three things. Choosing an emission standard updates mhbbz, the order's env and the report model. Confirming a city delivers a RegionCityBean whose positions feed back into the next picker open. With a DetectingTabActivity host, mDetectActivity is non-null after attach.